The view event relay builds its payloads through opaque adapter objects, so nobody can tell from the code what the "core" and "assetView" sections hold. A view that did not start from an impression cannot be reported at all, because an asset reference is required all the way through, including for the view duration sent when the view ends. Every view payload should carry an explicit core (brand, source, visit id, user, device). The asset view part should appear only when there is an impression. The relay should also stop being part of the public API.

Today `buildViewPayload` takes an `AssetViewStartData` and a non-null `ImpressionElement`. It fills "core", "view" and "assetView" through `putNested` with `CallbackAdapter(viewStart, 5, this)`, `SemanticsSetter(viewId, 4)` and `b_2(4, assetRef)`. What `CallbackAdapter` and `b_2` actually emit is unclear from their names and arguments. `addViewDuration` also demands a non-null `assetRef`, and the view-end path passes `viewStart.assetRef`. So a start record without an impression has nothing valid to pass, and the caller either fails or invents a reference.

I want the core written out in place. That means `brand` from `sourceName`, `source` as "asset", `visitId` from `visitIdProvider.get()`, the user's data encoded with `User.serializer()`, and the device encoded with `Device.serializer()` from `metadataProvider.createClientInfo()`. That core then matches what the `ViewEvent` envelope already carries (brand, visitId, device, user), so the two read the same way.

Encoding goes through one shared `Json` configured with `encodeDefaults = true`, so default-valued fields are not dropped from the payload. The asset view part becomes `assetRef?.let { … }`, so an absent impression simply leaves out the "assetView" key instead of writing null. I could keep a thin adapter for the core, but that would only hide the same few fields again. I'll keep the "view" section coming from `SemanticsSetter(viewId, 4)`, but I need to check that it fits what `putJsonObject` expects as its second argument.

Other edits follow from this. `buildViewPayload` now takes a `User`, so every caller has to hand over the user rather than the start record. That needs a look at each call site. The view-end path should pass the start record's `fromImpression` as a nullable reference into `addViewDuration`, whose parameter becomes `ImpressionElement?`. `buildEvent` switches from `loadClientInfo` to `createClientInfo`, so the device is described the same way everywhere. The `mergeDeep` helpers now live in `app.util` (`AppUtils` delegates to them), so the old `app.ui.util.putNested` import goes away. The logger import moves to `logging.AppLogger`. Making the class `internal` means I have to confirm that nothing outside the module constructs or calls `ViewEventRelay`.

Some edge cases need care. `visitIdProvider.get()` is called inside the `withContext(scope.coroutineContext)` block, and it must still work there as a suspend call. The location section is still added only when `loadUserSettings()` returns something. In `mergeDeep`, the event data is the receiver, so for a shared key that is not an object on both sides, the event data's value is kept over the duration payload's. Nested objects on both sides are merged. Duration stays end timestamp minus recorded start: a start at 10.000s and an end at 12.500s gives 2500 ms.

Tests should pin down several things. The core section must hold exactly `brand`, `source` = "asset", `visitId`, `user` and `device`, with default fields present. "assetView" must be absent when the impression is null and hold the encoded element when it is not. A view end whose start has no impression must still send a duration payload. That payload must deep-merge with the event data, with the event data winning on conflicting primitive keys. I would also check that `buildEvent` and the core produce the same device description.